The line bloom resource cache names its blur-reuse threshold as if it measured radius, but the value is compared against sigma. The misleading name makes the caching rule harder to read and maintain. The threshold should be named for what it actually compares, with behaviour left unchanged.

In LineBloomResources, sigmaChanged is true when cachedSigma is NaN or when the absolute difference between cachedSigma and the incoming sigma is at least the 0.05 threshold. The doc comment already speaks of sigma changes, and the neighbouring MIN_SIGMA constant works in sigma units. The constant's name, RADIUS_EPSILON, suggests a blur radius. That is the inconsistency to fix. I'll rename it to SIGMA_EPSILON and keep the value at 0.05f and the comparison at >=, so a difference of exactly 0.05 still counts as a change, as the comment says.

This is a pure rename with no change in behaviour. The constant is private, so only its use in the sigmaChanged check needs updating. Other files get the same kind of naming cleanup: an unclear colour variable becomes argb, and Y-translation animators are renamed from X to Y. If a test exists, it should keep the boundary: a 0.05 sigma difference triggers a new blur, and smaller differences reuse the cached one.